The InReturnOrderRemoteDataSource definition still uses the old parameter and scope types, and it passes the OrderApi under an argument name the constructor no longer uses. As a result the definition does not line up with the Koin API and the data source's constructor. It should build against both so the module compiles and still resolves the data source.

Right now RepositoryDefinition is a lambda typed as Function2<Scope, DefinitionParameters, InReturnOrderRemoteDataSource>. Its imports are bare parameter.DefinitionParameters and scope.Scope. It constructs the data source with authApi = scope.get<OrderApi>(). The other definitions in app.di are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Sibling remote data sources such as VersionRemoteDataSource and DriverNotesRemoteDataSource now take their OrderApi as apiService. InReturnOrderRemoteDataSource probably follows the same convention, so the authApi named argument no longer matches. I still need to confirm its constructor.

I'll keep this as a typed lambda rather than turning it into an object. That keeps the change small, and PreferencesDefinition keeps the lambda style too. I'll swap the imports and the parameter type, and rename the argument to apiService. The OrderApi is still resolved unqualified from the scope, and the parameters stay ignored. The module that registers RepositoryDefinition needs a look to check that it accepts the new signature. A test should resolve InReturnOrderRemoteDataSource from a Koin module that provides OrderApi, and check that construction succeeds.